Position currently depends on in-house serialization helpers (the app.serialization annotation and the TypeClassifiers missing-field helper) and not on the real kotlinx.serialization runtime. Move it onto kotlinx.serialization so it interoperates with the standard library, with missing-field failures still reported the same way.

Position imports its Serializable annotation from app.serialization. In the synthetic deserialization constructor it checks that both low bits of the seen mask are set (3 != (seen & 3)). When either bit is missing it calls TypeClassifiers.throwMissingFieldException with the static PositionSerializer.descriptor and then executes throw null. I want the annotation to come from kotlinx.serialization and the failure to go through the runtime's PluginExceptionsKt.throwMissingFieldException. That helper builds the standard missing-field exception, so callers catching kotlinx's exception type keep working. Because PositionSerializer now follows the kotlinx singleton shape, the descriptor is reached through INSTANCE.getDescriptor() and not a static field.

The mask logic, the throw null after the helper, and the equality semantics stay untouched. PositionSerializer itself, and any other users of TypeClassifiers or app.serialization, probably need the same migration and still need a look. A test should decode JSON missing lat or lon and assert that the kotlinx missing-field exception is raised. A complete object should round-trip.